In the share dialogs, the private method that loads the remote icon and then shares is named getFileBag. The name says nothing about what it does, which confuses anyone reading the share flow. It should be renamed to state its purpose, and the same name should be used in every dialog that has this flow.

In ShareDialog, share(flavourName) checks whether mIcon is non-empty. If it is, it calls getFileBag, which shows a loading indicator when mActivity is a BaseActivity, loads the icon and shares with it. The doc comment says a failed load emits null, so the share falls back to the bundled logo. The name getFileBag points to file storage or a container, not to loading an icon and sharing. NightSafetyDialog has a method with the same name and the same role, so I rename both to loadIconAndShare and keep the two dialogs consistent.

This is only a rename. The signature, body and behaviour stay the same. The method is private, so the only callers to update are the share paths inside each dialog. I should still search the project for any other getFileBag used the same way. No new test is needed. Existing share tests, if there are any, should still cover the icon path and the fallback.